Across the app, the code has redundant casts on findViewById results, along with bare statements such as v.getId() and t.getMessage() whose return values are thrown away. They add noise and lint warnings. Clean them up without changing behaviour, so the code is easier to read and maintain.

In this adapter's ViewHolder, tv_language and rel_top are assigned from itemView.findViewById with explicit TextView and RelativeLayout casts. findViewById is generic in the SDK versions we build against, so the fields' declared types are enough for inference and the casts are redundant. In onClick, the first statement calls v.getId() and ignores the result, so it does nothing. I can drop the casts and that call. Nothing else in onClick depends on them. The handler reads v.getTag() into an android.util.Pair and carries on from there.

The same pattern shows up elsewhere: cast findViewById calls, unused t.getMessage() calls in Retrofit onFailure handlers, and an (Object) cast on readObject. I'll apply the same cleanup in FilterAdapter, HomeFragment, SupportFragment and BookRead_DownloadActivity. The only risk is a field whose declared type doesn't match the view in its layout. Before it would have failed at the explicit cast, and now it probably fails at the assignment instead, still a ClassCastException. A build plus a quick click-through of the language list is enough to check this.